The device details screen carries some clutter that makes it harder to read and maintain. The TextView that shows the OS version is named devtype, which misleads anyone reading it. Each section setter stores its result in a throwaway local before appending it to deviceinfo. The options-menu code also calls menu.findItem on the add/remove favourites item and discards the result, both when the menu is created and when "more" is selected. I want this cleaned up with no change to what the user sees or to the favourites behaviour, so the code says what it does.

Today the details activity fills its header by looking up views by id and setting text from devCursor. The view with id devversion, which gets the osVersion column, sits in a local called devtype. Nothing about it is a type, and the header already has a devname, a devreldate and a devman next to it. The section setters, setGeneralInfo through setFeaturesInfo, each call the matching DeviceFeatures method with deviceDetailsLayout and devCursor. Each one assigns the returned string to a final local named info and then appends that to deviceinfo. In the menu handling, the R.id.more branch calls menu.findItem(R.id.menu_nav_addremove) once, throws the result away, and then calls it again to get itemfav. onCreateOptionsMenu also has a bare findItem call whose result is never used.

None of this is a functional bug. It is noise that hides intent. A reader sees a discarded findItem and has to work out whether it was meant to do something. A reader sees devtype and assumes the field shows the device type. The fix is to rename the local to devversion, fold each setter into a single deviceinfo += DeviceFeatures.xxxInfo(...) line, and delete the two discarded lookups. I could have gone further and replaced the eight setters with one loop or a direct series of appends in the caller. I am keeping the setters because their names document the sections and the order they are called in. A bigger restructure would not be a pure cleanup any more. The "// Camera" comment in setCameraInfo stays as it is.

On edge cases: the DeviceFeatures methods are called exactly as before. They probably also add views to deviceDetailsLayout, and those calls still happen in the same order, so the side effects do not change. Inlining the local does not change evaluation order, because the += still evaluates the call and then appends. Removing the bare findItem calls is safe because findItem only returns an item. The real lookup that assigns itemfav stays, as does the isInFavourites check that sets the title. The stored this.menu reference is also still set in onCreateOptionsMenu, and the more branch relies on it.

The same pattern exists elsewhere, so those places need the same treatment to keep things consistent. DeviceDetailsOwnerActivity has the same devtype naming and the same info-local setters. It also hardcodes "share_history.xml" and the "query" extra key, where the framework constants fit better. It refers to DeviceInfo by a fully qualified name, though an import probably already covers it. The device list's click listener uses a vague txt1View for the devid view. CompareActivity's setNameAndImage reads the name from devsCursor rather than the devCursor parameter it receives, and that looks like a real slip worth fixing while I am there.

For testing, the details screen should show the same name, OS version, release date and manufacturer as before. deviceinfo, and so the shared text, should come out byte-identical for a given device. The favourites menu item should still read "remove" for a favourite and "add" otherwise, both on first creation and after tapping "more". In the compare screen, each column should show its own device's name.